The loader ids and option command constants on RemixFragmentActivity have been renamed to a single convention. The artist songs list fragment still asks for the loader through the old field name, so it no longer compiles and the artist detail song list cannot load.

Right now the artist song list fragment starts its loader with ((RemixFragmentActivity)getActivity()).m_artistsongsDataLoaderId. That field name no longer matches the renamed loader constants. The search fragments now use SEARCHSONGS_LOADER and SEARCHGENRES_LOADER, and the sort dialog restarts the artist song loader as ARTISTSONGS_LOADER. I'm pointing initLoader at ARTISTSONGS_LOADER too, so that initLoader here and restartLoader in ArtistsongSortOptionsDialogFragment use the same id. If the ids differed, a sort change would restart a different loader and leave the list unsorted. I'm not keeping an alias under the old name, because that would bring back two names for one id.

The order stays as the comment says: the loader is started before setListAdapter, and the adapter already lives on the activity. Any other place that still reads m_artistsongsDataLoaderId needs a look. A test should check that changing the sort order reloads this fragment's list.